The Gallaza error handler has stopped compiling. The main view model, flow state and SDK config now expose their values differently: flow state is read as a property, the logging handler has a new name, and the timeout is an integer. The error response identifier can also be null now. The handler needs to build against this API again without changing how errors are logged, returned at once, or delayed.

Right now the handler reaches the flow state through a `getFlowState()` call and reads `isImmediateRedirect` as a field. It logs through `InternalLoggingHandler` and passes `SdkConfig.timeout` directly to `postDelayed`. The reworked API breaks all four of these. The flow state is now a `flowState` property and `isImmediateRedirect()` is a function. The logger is `internalLoggingHandler`, and the timeout is no longer a Long. The success handler, step navigator and document result handler are being moved to the same accessors, so I follow their pattern rather than adding wrappers in the view model. Where the timeout is passed, a `toLong()` conversion is enough; the delay value is the same.

The error response identifier is nullable now, so `isReportableError` has to take a `String?`. A null identifier never equals the excluded identifiers such as `tokenNotValidError`, so it probably still counts as reportable and gets logged. That seems right, but the rest of that condition still needs a look. A null flow state still makes the `== true` check false, so those errors take the delayed path. Tests should pin down three things. An immediate redirect with an ended session returns at once. A null flow state posts the callback after `SdkConfig.timeout`. Excluded identifiers skip the error event log but still reach the callback.